Calls to the shared async HTTP client in PrActionHandler go through a generic request method, so the code never says whether the call is a GET or a POST. The calls should state the HTTP method explicitly. The same should hold in the other loaders and screens that use this client.

PrActionHandler makes three calls through httpClient.request, all with the same trailing arguments: a 1, true, false, and a HaiResponseHandler. The first passes only context and url. The other two also pass a params map; one of those maps carries "nextapp" and "validbudget". From the overloads, the one without params is a plain GET and the ones with params are form POSTs. Still, the name "request" hides that, and other classes use a second name, sendRequest, for what seems to be the same kind of call. I map the url-only call to get and the params calls to post. The arguments and handlers stay the same, so the success and failure paths should not change.

Several other files need the same edit: ProjectResoultLoader, HremptransfRequester, PurchaseAppsLoader, CustomerAppsRequest, GradingAssessmentRequest, and the detail activities that call sendRequest. The client class probably needs get and post overloads that match these signatures, and I need to check that.

A test should confirm two things: the approve and reject calls still send their params as a POST, and the load call sends no body.